In the workout pager activity's setup code, the fitness class read from the intent extras sits in a one-letter local named `c`. That is hard to follow next to the other locals. It should have a name that says what it holds, with no change in behavior.

Right now the setup code pulls the "classObj" extra from the intent, soft-casts it to `FitnessClass` and stores it in a local named `c`. That local is then passed with `!!` as the second argument to the `WorkoutPresenter` constructor. The name says nothing about what it holds. That matters all the more because `log`, a `SyncManager`, an analytics manager and a sound manager are all obtained in the same block. Renaming the local to `classObj` matches the extra key and makes the presenter call read on its own. I am keeping this a pure rename.

The `as?` cast and the `!!` stay exactly as they are. That way a missing or wrong-typed extra still fails at the same point it does today. Rewriting that handling would be a separate change. I still need to check the rest of this method for any other use of `c`, since the compiler will flag any I miss. No new test is needed, because the existing presenter construction path covers it.